Many overridden callbacks use the placeholder parameter name `p0`, for example `onClick(p0: View?)`, `getItem(p0: Int)` and `onPrepared(p0: MediaPlayer?)`. The name says nothing about what it holds, which makes the handlers harder to read. These parameters should get meaningful names in line with the Android framework's own naming, with no change in behaviour.

In this activity, `onClick(p0: View?)` branches on `p0?.id` to handle the bottom tabs. The anonymous `FragmentStatePagerAdapter` overrides `getItem(p0: Int)` and returns `bottom_tabist?.get(p0)!!`. The same opaque `p0` naming shows up in many other files: click listeners in the dialogs and activities, and `onPrepared` in the music service. My plan is to rename each parameter to the name the framework interface uses, `v` for `View.OnClickListener.onClick`, `position` for `getItem`, and `mp` for `onPrepared`. That way the overrides read like the documented API and don't pick up ad‑hoc names.

The change is a pure rename. Kotlin parameter names are local to each override, so callers are unaffected. The `when (v?.id)` dispatch and the `!!` on the fragment list keep the same semantics, including the throw if `bottom_tabist` isn't filled yet. The only thing to get right is changing every reference inside each body along with its declaration. A successful compile checks that, and the tab switching and refresh behaviour should stay exactly as it is.